The onboarding page binding shows only the hint text today. Each onboarding page needs a picture under its hint, so users see an illustration along with the words. The binding has to look up the picture view in the page layout (id onboarding_image) and show the drawable that the adapter supplies for each page. Until then the pages look bare and the layout's image stays empty. Hint text, highlighting and bolding should behave as before.

Right now ItemOnboardingBinding maps one view with an id, hint_text, to index 1 and passes 2 to mapBindings as the binding count. In executeBindings it sets the spannable text and toggles the bold typeface. When the dirty flags match 0xc, it applies textColor only if the value's alpha byte is non-zero, so a colour without alpha leaves the layout colour in place. The binding has no reference to any image view, so the page's picture is never set.

I don't want to add a new variable to SpannableBindingBase. That would touch the shared base and every other binding built on it. The onboarding page never uses a custom text colour, so I can reuse the int variable textColor to carry the picture's drawable id, and the adapter passes that id through the same setter it already calls. I'll rewrite the class comment to say this, because the name textColor is misleading here. I'll map onboarding_image to index 2, raise the mapBindings count to 3, keep an imageView field, and on the same 0xc dirty bits call imageView.setImageResource(textColor) in place of setting the text colour. After this the text colour always comes from the layout.

There are edge cases. An id of 0 passed to setImageResource probably just clears the image, which is fine for a page without a picture. The layout must actually contain an ImageView with id onboarding_image, or the cast or the later call will fail, so I still need to check the layout. I also need to confirm that the adapter passes a drawable id and not a colour. A test should bind a page with a known drawable id and check that the image view shows that drawable. It should also check that the hint text and bold state still apply.